The presence settings screen talks to the house sitter manager with method names that say "device UUIDs" and "sync selected devices". The manager's selection methods are being renamed, so this presenter has to use the new names. Loading and saving the remote-control selection must keep working exactly as before.

Right now loadRemoteControls reads the selection through getSelectedDeviceUuids and keeps a copy in originalUuids, which is the snapshot taken at load. saveRemoteControls stores the new selection with setSelectedDeviceUuids and then calls syncSelectedDevices with the new set and that snapshot. The manager's API now names these calls getSelectedIds, setSelectedIds and updateSelectedIds, so this presenter has to follow. The order stays the same: store first, then diff against the snapshot. I rename only the calls. The fields selectedUuids and originalUuids keep their names so the presenter change stays small.

Other places that call the old manager methods probably need the same update, and I should search the project for them. Any mocks or fakes of the manager in tests need the new names too. A test should pin down that saving calls setSelectedIds before updateSelectedIds, and passes the current selection together with the unchanged load-time copy.